`CTypeFile.processTypes` opens the given file but never closes it, whether parsing succeeds or fails. Every call leaks a file handle. Repeated use can exhaust handles or keep the file locked on some platforms. The file should always be released once processing ends.

Right now `processTypes` declares the `RandomAccessFile` as a local inside the try block. It reads the header (the 8-byte `proID`, the info version, the endianness) and goes on from there. Nothing calls `close()` on the file, not on the normal path and not after the catch sets `retVal` to false. I can't add the close inside the try, because an exception partway through would skip it. The close belongs in a finally block, so the variable has to be declared before the try, initialised to null, and assigned inside the try.

In the finally I check for null, because the constructor itself can throw, for example when the file is missing, and then there is nothing to close. `close()` can throw `IOException`. I catch and ignore it so the result already computed is not replaced by a new exception. This also means `retVal` and the existing catch behaviour stay unchanged. A try-with-resources block would also work. The explicit finally is the smaller change here, and it leaves the existing catch handling alone. A test should call `processTypes` on a valid file and on a truncated one, then check that the file can be deleted or reopened afterwards.